Tapping a coupon in the rice list opens a separate coupon goods screen. It should open the regular goods search list instead, showing the goods that coupon applies to. That way coupon goods get the same list screen and behaviour as any other goods search.

Today the coupon click handler in RiceListAdapter builds a tips string from limitAmount and couponAmount. It fills a BeanSearch with type 2 and couponsId set to item.couponId, then starts ActivityCouponGoodList. The BeanSearch with a type and coupon id already looks like search-list input, so the smallest move is to point the Intent at ActivityGoodSearchList and keep the payload as it is. Writing a new coupon path would duplicate what the search list probably does already. I also need to swap the import.

This only works if ActivityGoodSearchList reads the BeanSearch under the extra key this handler uses. It should treat type 2 as a coupon filter driven by couponsId, and I still need to check that. I should also check whether the tips text is shown on the new screen, and whether anything else still launches ActivityCouponGoodList before it can be dropped. A test should confirm that tapping a coupon starts ActivityGoodSearchList with a BeanSearch of type 2 carrying that coupon's id.